The video player screen's delete flow is wired wrong and the class no longer lines up with its view contract or the rest of the app. Choosing "delete from phone" starts the Rumble-only removal, and choosing "delete from Rumble only" removes the local file, so users lose the wrong copy. The activity also relies on unreadable single-letter RxJava and logging calls and outdated injection and intent-factory entry points. It should compile against the current presenter, view interface and component, call RxJava and Timber by their real names, and send each delete choice to the matching action.

Right now the activity overrides onDeleteOptionsRequested, showVideo and detach, and it calls presenter.showDeleteOptions from the stats menu item. Looking at DeleteVideoPresenter, the view is expected to have showLoading, hideLoading, onDeleteSuccess and showError. The presenter's showVideo actually calls repository.deleteVideo, which is the phone-side delete. deleteFromRumbleOnly calls markUploaded. The activity routes onDeleteFromPhone to deleteFromRumbleOnly and onDeleteFromRumbleOnly to showVideo, which is exactly backwards. Whatever the presenter's names suggest, the behaviour behind each one is clear from its body, so I wire by behaviour. onDeleteFromPhone should go to showVideo, the local delete. onDeleteFromRumbleOnly should go to deleteFromRumbleOnly.

The overrides need to match the view interface. The body currently under detach shows the loading view and hides the content. That is what the presenter means when it calls view?.showLoading() before each Rumble delete, so that method becomes showLoading. The one that builds the share intent from the media file becomes showDeleteOptions. The one that opens DeleteVideoDialog becomes onVideoSelected. The menu's action view should call presenter.onDismissRequested. That name is probably the presenter entry point I still need to confirm in the presenter file. Injection moves to appComponent().injectRumbleVideoPlayerActivity(this). The details intent comes from VideoDetailsActivity.createIntent directly, no longer through a factory object. I should check that both entry points exist in the component and in the details activity.

The share chain currently calls .a, .b and .c on the observable, with an f_2 consumer and m.a.a.a for logging. I am replacing these with the real names, keeping the same structure. The chain observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and subscribes with a Consumer<MediaFile>. The log line becomes Timber.d, which matches ThumbVideoView, VideosAdapter and the presenter moving to the same vocabulary. I am deliberately not restructuring the share logic. It still shares plain text when shareUrl is non-empty and otherwise streams the video, as the existing comment says. The only change here is making the calls readable and matching the imports.

There are edge cases to keep in mind. The presenter's attach hides loading on every new view, so the activity's hideLoading and showLoading must be exact opposites over contentView and loading_view. The Rumble paths cast the stored user with as User, which throws if none is stored. I am not touching that here. The share subscription is never disposed in this activity, and I should keep that in mind. Wrapping it belongs to a separate pass.

A test should pin down the routing. Invoking onDeleteFromPhone on the activity should reach the presenter's repository.deleteVideo path and not markUploaded. onDeleteFromRumbleOnly should reach markUploaded only. onDeleteFromRumbleAndPhone should reach both. It should also check that showLoading makes loading_view VISIBLE and contentView INVISIBLE, and that hideLoading reverses this. Finally, it should confirm that showDeleteOptions uses the share URL as text when one is present.